Two problems in CPGConfigBean. Its in-use check asks whether any document's workflow id matches the CPG's id, so a CPG that collections still use can look unused. Resolving nested CPGs adds an array as a single element, so the product list is wrong. Both need fixing so the in-use check and resolution give correct results.

The in-use check in CPGConfigBean builds a DQL query against c_base_object that compares wf_id to the CPG's object id. That query reads like it was lifted from workflow code, and its log message still talks about workflows. A CPG is referenced from the repeating product_groups attribute on c_base_col, so the right question is whether any collection has this id among its product groups. That takes the "any" form of DQL. JPCConfigBean has the same copied query, and there the column is joint_product_collections, so I'll fix it alongside.

In getProductGoupsWithResolvedCPGs, a 16-character valid DfId is taken to be a nested CPG. The method resolves it recursively and passes the returned String[] to realProdGroups.add. That inserts the array itself as one element instead of its product group strings. Wrapping the result with Arrays.asList and calling addAll flattens it, and this holds at every level of nesting. Tests should check that a CPG referenced by a collection reports in use, and that a nested CPG resolves to plain product group strings.